The display-metrics accessor on MiscHelpers is being renamed, and the bottom sheet offset calculation still calls it by the old name. The Dp top-span path should keep working under the new name, so the project builds and the offset stays the same.

In BottomSheetOffsetCalculator, the Dp branch turns the span's dp value into pixels with TypedValue.applyDimension, unit 1 meaning dp. It fetches the DisplayMetrics for this.context through MiscHelpers.getDisplayMetrics. It then subtracts that pixel value, cast to int, from i and multiplies by this.fraction. The helper is being renamed to displayMetrics, probably in MiscHelpers and its other callers as well. Once that happens, this call site no longer compiles unless I update it.

I only change the name. The int cast, the unit argument and the fraction stay as they are, so the numbers do not move. The ScreenPercent branch does not touch the helper on these lines. I still need to search the project for any other uses of getDisplayMetrics and update them too. A test should pin down the example in the comment: 16dp at density 2, i=1000 and fraction 0.5 should still give 484.